On the home page, every time the home data is answered again (for example when the page comes back to the foreground), the banner list, the recommended products, the company news and the latest-dynamics ticker get the new items appended to the old ones. The page then shows duplicates, and the banner indicator dots multiply. An answer without banners can also leave stale banners behind. After the page is closed, the banner carousel and the ticker keep running. Each refreshed answer should replace what is shown, once, and all automatic scrolling should stop when the page is destroyed.

In IndexActivity, the home response handler adds into long-lived fields: artModelList (only when getCustomBanners() is not null), recommendData, indexNewsData and news. None of them is emptied first, so a second home answer stacks on top of the first. The news adapter is fed with setList(myList, true), and the true flag probably means "append", so it piles up as well. onDestroy only calls super, which means the viewHandler message that drives the carousel (what 2 is) and the handler's task runnable keep posting after the activity is gone.

The simplest fix is to clear each list right before refilling it and to give the news adapter a plain replacing setList. I clear artModelList unconditionally, before the null check on banners, so an answer without banners empties the carousel instead of keeping old pages. The other three lists I clear inside their non-empty checks, so an empty section keeps what it had rather than going blank. Rebuilding the adapters from scratch on each response would also work, but clearing the backing lists keeps the existing adapter wiring. In onDestroy I remove message 2 from viewHandler and the task callback from handler before calling super. Separately, the boot page update request should send data as the version instead of an empty string.

The test should first feed OnMessageResponse a real home answer with customBanners removed. Then a pause and resume should cause a fresh answer, which I detect by waiting until the ViewPager's adapter object changes. After that, the counts must match one copy of the stub data: 3 news items, 4 recommended items and 3 indicator dots. Finally I pause, stop and destroy the controller, let 5000 ms of scheduler time pass, and check that the pager is still on item 0, which shows the carousel no longer advances.